The Vintage Room effect screen has two problems. The high-cut value is bound to the same panel display as slot 8, so it replaces that value, and the display meant for high cut never gets it. Also, the knob-level updates for the four knobs keep running after the screen stops, and they seem to pile up each time the screen comes back. That means repeated updates and work while nothing is visible. I want slot 8 and the "HIGHCUT" value on their own displays, and exactly one set of knob updates, active only while the screen is started.

In the display binding, `panelDigitalNumber` is bound twice in a row: first to slot 8 with an empty label, then right away to slot 9 with "HIGHCUT". The comment says the same. The second bind almost certainly wins, so the panel display shows high cut and slot 8's value is lost from view. Another display is free for high cut: `leftDigitalNumber` does not appear among the binds near this one. So the fix is to bind slot 9 to `leftDigitalNumber` and correct the comment. I still need to check on the layout that the left display is not bound to another slot somewhere else in `bindLayouts`, and that it suits a labelled value.

The second problem is in `launchCollectors`. It starts four `lifecycleScope.launch` blocks, each collecting `viewModel.getLevel0()` through `getLevel3()` into `setKnobProgress`. Nothing keeps or cancels those jobs. `lifecycleScope` only cancels on destroy. The call to `launchCollectors()` sits in a lifecycle callback just above, probably `onStart` or something like it. If so, every stop/start cycle adds four more collectors, and all of them push to the knobs even while the screen is stopped.

The lifecycle library offers `repeatOnLifecycle` or collecting against the view lifecycle, but I want the smallest change that fits how this fragment already launches. So I keep the launches as they are, store each returned `Job` in a `collectorJobs` list, and override `onStop` to cancel every job and clear the list before calling `super.onStop()`. Clearing the list matters: the next start fills it again, so it never holds dead jobs. It also matters that `launchCollectors` is really called from the start-side callback. If it runs only once in a create-side callback, cancelling in `onStop` would leave the knobs without updates after a restart. I need to confirm which callback it is before relying on this. The list is declared as a property, so it exists before any launch.

A test should bind a fake effect and check two things: `panelDigitalNumber` shows slot 8, and `leftDigitalNumber` shows slot 9 with the "HIGHCUT" label. It should also drive the fragment through stop and start several times, emit one value on each level flow, and check that `setKnobProgress` gets one call per emission, with none while stopped.